The album's three tabs (all, photos, videos) are now shown by a different set of grid page fragments, but deleting from the album still expects the old page classes. As a result, the delete action stops recognising which tab is open: it cannot tell whether anything is selected and does not remove the selected items. Deletion should work again on all three tabs. Selected files should be removed from both the visible list and the album cache, as before. This is a core album action, so it cannot stay broken after the page switch.

Right now `AlbumDeleteHandler` branches on `fragment.currentFragment` with `is AllFragment`, `is PhotoFragment` and `is VideoFragment`, all imported from `com.norrotro.honji.fragment.album`. The album host now fills its container with `MediaGridFragment`, `ImageGridFragment` and `VideoGridFragment` from `app.album2`. None of those checks can match any more. The "is anything selected" scan never sets `isSelect`, and the delete branch never walks an adapter. That type mismatch is the whole cause.

The smallest fix is to import the three `app.album2` classes under the old names with `as AllFragment`, `as PhotoFragment` and `as VideoFragment`. The `when` branches then keep their shape and the per-tab bodies stay as they are. The toolbar click listener has the same kind of `when` and needs the same imports. I could rename every branch to the new class names, but the bodies are near copies of each other and the aliases keep the change small and easy to read. In that listener the new adapters probably have no `refresh()`, so I'll call `notifyDataSetChanged()` after setting `showCheckBoxes` instead.

The new types are probably less strictly typed. `AlbumCache.allItems` looks untyped, since the viewer activity iterates it as `Object` and casts each entry to `AlbumBean`. So the loops over `allItems`, `photoItems` and `videoItems` need a cast to `ArrayList<AlbumBean>` before `item.isSelect` compiles. The same applies to `current.adapter!!.items` before I take its iterator. That cast does not copy anything, so removal through the iterator still shrinks the adapter's own list, which the existing comment relies on. I'm also making `deletedFileItems` an `ArrayList<AlbumBean>`, probably because whatever receives it later expects that concrete type; I should confirm at the call site. These are unchecked casts. If any of these collections is not really an `ArrayList`, or holds header entries of some other class, this fails at runtime, so I need to look at how the new adapters and `AlbumCache` build their lists.

A test should open each tab, enter selection mode, select a few items and delete. It should then check that they are gone from the adapter and from the matching cache list, and that the file URIs are collected. It should also cover deleting with nothing selected, so the "nothing selected" path still triggers, and "select all" followed by delete, so removal through the iterator holds over the whole list.